The generated serializer for `Warning` does not build against kotlinx.serialization. Its imports point at a package that probably doesn't supply the real serialization and Kotlin runtime classes. Its encode path also asks the encoder whether to write defaults without saying which element it means. The class must compile and serialize correctly: each empty string field is written or left out according to the format's own per-element decision, and it still decodes back to "". The same problem affects the sibling model classes, and they should all be fixed the same way.

Right now `Warning` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics` from a package named `unnamed`. Why it is named that is unclear. These are library types. I'm pointing them at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`, where the real classes live. The other `unnamed` imports, such as `GeneratedMarker`, `SerializerUtils`, `StringConcatKt`, `Checks`, `ToStringUtils` and `UrlBuilder2`, are project helpers, so I'm leaving them alone. The import order doesn't matter, so I'm swapping each line in place rather than re-sorting.

The behavioural fault is in `serialize`. Each of the four string fields is guarded by `composite.shouldEncodeElementDefault(descriptor) || !Intrinsics.areEqual(field, "")`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format may decide per element. A one-argument call won't resolve against the library. I'm passing the same index that the matching `encodeStringElement` already uses: 0 for id, 1 for reason, 2 for note, 3 for createdAt. Keeping the guard index and the write index identical is the invariant I care about, since a mismatch would quietly consult the wrong element's policy. The comment above the block stays accurate. An empty string is written only when the encoder asks for defaults, and an omitted element decodes back to "".

`toString` calls `StringConcatKt.concat(...)`, which returns a builder that `UrlBuilder2.concat` then finishes. That helper is being renamed to `builderOf` in the sibling classes, so I'm updating the call here to match. The produced text should not change, still starting with "Warning(id=". I'll probably still need to check that the helper's own declaration is renamed and that no other callers still use the old name.

The sibling classes, `AddressInput`, `Address` and `ChatMessage`, get the same import and index treatment. `ChatMessage` calls an oddly named `A(descriptor)` where `shouldEncodeElementDefault` belongs. For tests, I'd round-trip a `Warning` with all-empty fields through a format with defaults off and check that the fields are omitted and decode to "". With defaults on, all four fields should be present. A non-empty `note` should always be written. A `toString` assertion should pin the exact output.